In the widget editor, the app's own Quote1, Quote2 and Quote3 styles are treated like any other quote type and get the generic quote editor. They should open their own page, which shows the day's quote picture from the app's own pictures. That way what the user edits matches what the finished widget draws.

Today WidgetWrapView decides a widget is a quote when its config category is "Quote" or its type name contains "quote". Every such widget is then built as a QuoteWidget2, and that branch is taken before anything further down. So Quote1–3 never reach the handling lower in the method that gives them their own page. That page is probably WidgetQuoteView, the one that loads the day's picture from the app's own pictures. I keep the quote detection as it is, so third-party or other quote types still get QuoteWidget2. I only exclude the exact type names Quote1, Quote2 and Quote3 from that branch, which lets them fall through to their own handling. Changing the category check instead would risk dropping other quote types. I should also check that the code below really handles these three types.

The test should start from a new 4x2 widget's placeholder and pick Quote1. It should wait until a current image index is stored, press save, then lay the widget face out at 320 by 160. The centre pixel of that face should equal the centre pixel of the chosen picture.